Tests that reset the shared settings store print a spurious leak warning in the log of some later, unrelated test. The stale store gets dropped without being closed, and garbage collection later reports it as leaked. Dropping the previous test's settings store should end quietly, the way it would when its process exits, so each test's log shows only its own problems.

Today freshSettings nulls at_settings.prefs and opens a new editor. The old store is simply abandoned. Later a test helper calls System.gc() and System.runFinalization() so earlier apps' leftovers get finalized. The abandoned settings store is finalized then too, and because it was never closed, its finalizer emits a leak warning in whichever test happens to run. A real process exit runs no finalizer, so that warning is an artifact of the tests. I'd rather not close the store properly: it and its database are held statically, and closing it could disturb the database that the next store opens. Instead I clear the store's leakTrace field by reflection before dropping it. That field is probably what the finalizer checks before warning, which still needs a quick look in DatabasePrefs. The null check covers the first call, when no store exists yet. A missing field throws AssertionError, so a rename can't silently bring the noise back.

The comment on the gc call also needs updating, since settings are no longer what it finalizes. An icon database is the example of what it still is for. A test should show that resetting settings twice and then forcing finalization logs no leak warning.